The PDF worker serializes its ResultadoTarea, and the generator screen reads it back, through hand-rolled JSON plumbing. The code builds parsers, type handles and writers by hand and wraps I/O failures itself, which makes both paths hard to follow and easy to break. Both sides should use the standard Jackson data-binding API with one-call read and write. The JSON and the observable behaviour must not change.

Today GenerationObserver takes generatorFragment.jsonMapper, a JsonBinder, and does several things by hand. It rejects a null result with an IllegalArgumentException and builds a ValueType for ResultadoTarea. It then calls readAndClose on a parser it creates, rethrows JsonReadFailure, and turns any other IOException into a JsonBindingFailure. Only JsonReadFailure becomes a RuntimeException. PDFGenerator has the same kind of code on the write side, built from a writer, a generator and a buffer. I want both sides on Jackson's ObjectMapper, so the fragment field, the worker's resultHelper and the test's readBack all change type together. Then the observer reduces to readValue(result, ResultadoTarea.class) followed by saveEntity(h.pdf). The worker reduces to writeValueAsString(result). I'm keeping a single shared mapper on the fragment instead of creating one per callback.

A null result still ends in an IllegalArgumentException that the catch does not handle, because readValue rejects null content. I keep the comment that documents this instead of adding a new guard. The catch becomes JsonProcessingException, which is what readValue(String, …) declares, and it is still rethrown as a RuntimeException. I still need to check that ResultadoTarea binds cleanly with Jackson's defaults, including its no-arg construction and fields such as pdf and success. I also need to check how doWork handles the checked exception from writeValueAsString. The test should pin a round trip: doWork's "resultado_tarea" output has to read back through ObjectMapper with success set. I'm renaming it so it no longer names the old binder.